Every call site that fetches a client module through `getModule(SomeModule.class)` has to cast the result back to the class it just passed in. These casts are noise repeated across many presenters and dialogs. They also hide real type errors, because a wrong cast only fails at runtime. Module lookups should come back already typed from the class argument, and every caller should drop its redundant cast.

Right now `getModule` on the root UI probably returns a general module type. That is why every caller wraps it, as in `((PermissionsClientModule) app.getModule(PermissionsClientModule.class))`. In this conversation class it happens three times: in `init`, where the result is stored in `this.permissions`, and in the two places that check `extensionViewCallerId` and `callRecord` through `this.rootUI`. Once the lookup is generic in the class token, the compiler infers the return type and all of these casts go away. Behaviour stays the same, because the same object comes back.

I prefer that over a typed helper per module, such as a dedicated permissions getter. A generic lookup fixes every module at once, including `CoreServerRequestClientModule` and `PbxModelClientModule`, which other presenters also cast. The signature change means every caller across the client has to be swept, including chained calls like `.asyncRequest(...)` and `.can(...)`. A line-wrapped call split after `rootUI.` also needs care. A stale cast would still compile, so leftovers only add clutter. The main check is a clean compile with no unchecked warnings. A small test could confirm that `getModule(PermissionsClientModule.class)` returns the registered instance and that the permission listeners stay registered and unregistered as before.